When a lambda is passed to a generic method and the parameter's Func type argument is one of the method's own type variables, the binder types the lambda parameter as that unresolved variable. That can mislead member lookup and checking inside the lambda. Such parameters should stay untyped.

While binding a lambda against an expected Func type, the binder walks the Func type arguments, all but the last, which is the return type. For each it calls GenericUtils.resolve with the call's type and the meta owner. Whenever the returned collection is non-empty, it records TypeInfo.create of that collection as the lambda parameter's expected type. A type variable declared on the method itself has no binding at this point. Resolve probably hands back something non-empty for it anyway, so the parameter ends up typed as a bare type variable instead of being left unknown.

I plan to pass the resolve result through typesOf and only record an expected type when the result is not unknown. I expect typesOf to turn an unresolved type variable into an unknown TypeInfo, but that needs confirming. Checking for an empty collection is not enough. A test should cover two cases. First, a method with its own type parameter T that takes a Func of T: its lambda parameter stays untyped and produces no spurious diagnostics. Second, a type variable bound through the owner type still resolves to the concrete type.